The VIP center member upgrade popup no longer matches its layout: the close button and the two plan options now carry the shared view IDs that the other upgrade popups use. The popup must compile again, keep selection highlighting and keep its click handling working.

The popup binds `XpopupVipCenterMemberUpgradeBinding` in `onCreate`. It wires `close`, `planOne` and `planTwo`, and `refreshSelection` marks `planOne` or `planTwo` selected from `selectedUpgradeType` being 1 or 2. The layout's IDs are probably being brought in line with the naming `HomeMemberUpgradeXPopup` uses (`xpopupClose`, `wxPayLayout`, `aliPayLayout`). Once that happens, the generated binding fields change and this class stops compiling. I could keep the old IDs in this one layout, but one set of names across the upgrade popups is easier to maintain. So I rename the references: `wxPayLayout` takes plan 1's selected state and `onSelectPlanOne`, and `aliPayLayout` takes plan 2's state and `onSelectPlanTwo`.

The handlers stay as they are, and `startUpgrade` keeps its name. The close button currently calls `onPayClick`, which is an unclear name for a close action and still needs a look. The matching XML IDs must exist in the layout, or the binding fields won't generate. A test should check that each layout's selected state follows `selectedUpgradeType`, and that tapping each layout selects the right plan.